The game message classes, including the submit reply, read their wire data through a Thrift-style runtime whose types and methods have unclear single-letter names (the protocol, field, map header, skip helper and exception). That makes the decoding hard to read and review, and it ties these classes to that runtime instead of the standard Apache Thrift library the rest of the stack can supply. I want the submit reply, and its sibling replies, to decode through the standard Apache Thrift protocol API, with callers passing a standard Thrift protocol and handling a standard Thrift exception. Decoding behaviour must stay exactly the same.

Right now `SubmitReply.read` takes a `com.branetix.a.a.a.a.a.f` and throws `b_2`. It calls `h()` to open the struct. Then it loops on `j()` to get a field descriptor of type `com.branetix.a.a.a.a.a.b`, stops when `field.b` is 0, and switches on `field.c`. For field 1 it expects type 8 and calls `u()`, then marks code as set. For field 2 it expects type 11 and calls `x()`. For field 3 it expects type 13 and takes a map header from `l()`, of type `d`. It sizes a Hashtable at twice `mapHeader.c`, reads that many int keys with `u()`, each followed by a `SubmitScore`, and then calls `m()`. Any mismatched or unknown field goes to `h.a(iprot, field.b)`. Each iteration ends with `k()`, the loop ends with `i()`, and then `validate()` runs. The static descriptors use `j` for the struct and `b` for fields.

The behaviour is fine; the problem is the dependency. Each of those opaque types lines up one-to-one with a standard Thrift type:
- `f` is `TProtocol`, `b` is `TField` (with `.b` as `type` and `.c` as `id`), and `j` is `TStruct`.
- `d` is `TMap` (with `.c` as `size`), and `c` in the sibling reply is `TList`.
- `h.a` is `TProtocolUtil.skip`, and `b_2` is `TException`.
- The method calls map to `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readMapBegin`, `readMapEnd`, `readFieldEnd` and `readStructEnd`.

The descriptor constructor arguments, names, type bytes and ids, stay identical. So the swap is mechanical and the wire format does not move.

I could keep the old runtime and wrap a `TProtocol` in an adapter that implements `f`. That adds a layer that exists only to keep unreadable names alive, so I'd rather retarget the classes directly. In this file I keep the existing fully qualified style for the protocol types and import only `TException`, replacing the old exception import. That way the edit stays a one-for-one rename. The userinfo classes use short imported names, and that's fine there.

The details worth preserving:
- The loop still ends only on type 0.
- A field with the right id but wrong type is skipped and the member keeps its prior value.
- Unknown ids are skipped.
- The map capacity stays `2 * size`, and a size of 0 still yields an empty, non-null Hashtable.
- Keys are still boxed with `new Integer(...)`.
- `validate()` still runs after `readStructEnd`.

None of the literal type bytes (8, 11, 13) change.

This can't land alone. `SubmitScore.read` is called with the same protocol object, so it has to accept `TProtocol` as well, and probably so does every other struct reached from these replies. `GetSettingReply` and the userinfo classes are moving the same way. Whatever constructs the protocol and calls `read` needs to hand over a standard Thrift protocol and catch `TException`. Any `write` methods in these classes probably need the same treatment; I still need to check. The build also needs the Apache Thrift library on the classpath, and the old runtime can only be removed once nothing references it.

A test should write an `MSR_Submit` struct with a standard protocol into an in-memory transport and read it back with `SubmitReply.read`. It should check:
- code and its set flag, and message;
- each map key mapping to a `SubmitScore` with the expected contents;
- an empty map giving an empty, non-null table;
- a field 3 sent with the wrong type leaving `data` untouched;
- an unknown field id being skipped without disturbing the fields after it.

The same round-trip pattern should cover `GetSettingReply` and `GetUserInfoResponse`.